The extract-result screen in the video tool is written against names that do not line up with the APIs the rest of the app uses, and it is hard to read. Permission requests, the top bar, QMUI dialogs, EventBus posting, media helpers, the play-button binding and the FFmpeg subscription are called through unclear one-letter or mismatched names. The screen should call these through the same readable APIs its sibling editing screens are moving to, so it builds and stays maintainable. Its behaviour must not change: extraction, saving to the album, error dialogs and ad counting.

Right now this activity reads like a puzzle. Permission checks go through `e_2.b` with an `e_2.a` callback whose only method is `b()`. The top bar is set up through `u(...)` and `h()`. Dialogs are built with `QMUIDialog.a(...).C(...).c(...).w()`, events are sent with `EventBus.getDefault().l(...)`, and the FFmpeg result is attached with `.i(createFFmpegObserver(savePath))`. Media helpers are `MediaUtils.d` and `MediaUtils.h`. The play overlay is referenced as `mBinding.ivPlay`. None of this says what it does, and it is out of step with the sibling screens. VideoEditActivity, VideoSpeedActivity and VideoEraserActivity are getting the same treatment: `setTitle`, `addLeftBackImageButton`, `QMUIDialog.MessageDialogBuilder` with `setMessage`/`addAction`/`show`, `EventBus.post`, `showFFmpegProgress`, `FileUtils.createFileName` and `getRxFFmpegSubscriber`.

I want this screen to match them. I'll switch to `PermissionHelper.requestPermissions` with a `PermissionResultCallback.onGranted`. The dialog and top-bar calls will use their descriptive QMUI names. `FileUtils.generateFileName` becomes `createFileName`, and the subscription becomes `.subscribe(getRxFFmpegSubscriber(savePath))`. The media helpers become `MediaUtils.getDuration` and `MediaUtils.checkAudio`. The binding field becomes `image`, and `mActivity` becomes `baseActivity` when constructing `ExtractText`. I'll keep `MediaUtils.p` as it is for now, since I have no clear replacement name for it.

The overridden callbacks need the most care. `doFFmpegSuccess` becomes `onSaveFinished`, which matches the hook VideoSpeedActivity already overrides. `extractText` becomes `onExtractStart`. `ExtractVideoTxtActivity.starter.start` becomes a direct `ExtractVideoTxtActivity.start`. These only compile if `BaseVideoActivity`, `ExtractText.ExtractListener` and `ExtractVideoTxtActivity` declare exactly these names. I still need to look at those declarations and update them in the same pass, or the overrides will silently stop overriding. The `showToast` call before audio extraction also becomes `showFFmpegProgress`. The message says a long operation is running, so it probably belongs in the progress UI the other FFmpeg screens use, and `dismissMessageDialog` later closes the dialog on the save path. I need to confirm that the FFmpeg subscriber closes that progress on both success and error.

I'm not touching behaviour. The `pendingAction` dispatch stays: 1 extracts and 2 requests permission, then saves. The empty-url fallback to `videoPath` stays. The save still copies off the UI thread and marks `saved = true` only on success. The extract counter still increments before ffmpeg runs. `checkAudio` keeps its contract: 0 shows the no-audio error, 1 proceeds, anything else shows the "no media" tip. The two dialogs keep their texts and buttons. The error dialog still falls back to the default message when `message` is null or empty. The EventBus code stays 10001.

One edge case needs attention. `getRxFFmpegSubscriber` in VideoSpeedActivity takes a `showVideo` flag. Here I call it with just the path, so I need to check what its default does. This screen wants the audio result handed to `onSaveFinished` for text extraction, not a video preview. The layout binding also has to expose `image` as the play overlay. If the XML id is still `ivPlay`, the rename has to happen there too.

To verify, the first check is that the module compiles with every override resolving. Beyond that, a test should confirm several things. Tapping the container toggles playback and the overlay's visibility. Pausing the activity pauses playback and shows the overlay. A video without audio produces the no-audio tip. A successful ffmpeg run reaches `onSaveFinished` and calls `extractAudio` with the file's duration. A failed copy shows the failure dialog and leaves `saved` false. A successful save posts `EventBusBean(10001)`.